When one frs message carries two render blocks that each read a different vns node, the two renders can swap replies. One render can end up writing the other node's value, so outA may get BBB. Each render should get the reply to its own query, so results are right when renders run at once.

Today each NodeFetcher keeps its own instance queryId counter. It stores the receiver in queryMap under that id and sends the id as QUERY_TRACER. Two fetchers running at once, probably one per render, can both start at 0. A reply with tracer 0 that is offered to both fetchers can then be taken by the wrong one, so a render gets the other node's value. The lock on queryMap only keeps ids apart within one fetcher. I'll make the counter static and take and bump it while synchronized on NodeFetcher.class, so ids are unique across all fetchers. I'll still register the receiver under the queryMap lock, but as a separate step. I'd rather do this than tag replies with the pipe id, because that would mean touching how replies are routed.

The test builds srcA=AAA and srcB=BBB and sends two renders, each with a 200ms sleep, so their queries overlap. Each render copies its source into outA or outB. The test checks that outA.x is AAA and outB.x is BBB.